The reverse-geocode caching closure no longer matches the maps-caching object it relies on. Its calls for checking whether caching is on, reading the user id and storing a geocode result use member names and forms the caching layer does not offer, so the code does not build. It should work against the caching layer's current API and send the logged-in user's id with both the lookup and the cache write.

Right now GoogleJungleCachingHitGeocodeClosure calls GoogleJungleCaching.isCacheEnabled() twice: once as a guard that throws into the fallback, and once before writing. It reads the user id with GoogleJungleCaching.userId() and stores results with insertGeocode. The caching object probably exposes isCachingEnabled(), a userId property and insertGeocodeCache instead. That property is probably backed by Data.userData.userId, which JSONParser now fills from "user_id" with an empty default. I could add alias members to GoogleJungleCaching so the old names keep working. I prefer to rename the call sites so each operation has one name. The place-by-id closure needs the same renames, plus insertPlaceDetail becoming insertPlaceDetailCache.

The logic stays as it is. shouldSkipJungle still jumps to the fallback, the write still needs a non-empty results list, and results already marked isCached are still not written back. One edge case is a user id that is an empty string when login data has no user_id; that value then goes to the server as is. A test should check three things. With caching on and a fresh result, insertGeocodeCache receives "reverse_geocoding", the user id and the coordinates. A cached result causes no write. Turning caching off sends the call to the fallback.